The shared application object keeps session and UI state in fields with meaningless names: flagOne, flagTwo, flagThree, cachedValue, intU, publicData0 through publicData9 and others. Every screen that checks login or the "my invest" switch is hard to read. These fields need names that say what they hold, with behaviour unchanged.

In HomeActivity, app.flagOne decides whether "my loans" and the personal-center grid item open their screens or send the user to LoginActivity. The "my invest" button sets app.flagThree before switching tabHost to tab 2. Reading InvestActivity and LoginActivity shows what these flags mean. flagOne is true after login and false after logout or a password reset. flagTwo forces the followed list to be fetched again after login. flagThree is a one-shot request that InvestActivity clears in onResume before opening the followed tab. cachedValue is the loginInfo token. So I'll name them loggedIn, refreshMyInvest, showMyInvest and loginInfo, and give the public data arrays and screen metrics descriptive names too.

This is a rename only, not a redesign into methods, so every reader has to change in step. That means HomeActivity's comment and two checks, InvestActivity, the login and logout screens, ResetPwdHandler, LoanDetailActivity, MoreActivity and the tests that set these fields directly. Any remaining references to the old names still need a search. The existing HomeJobTest flow should pass unchanged: logged-in routing to UserInfoActivity and MyLoanListActivity, and showMyInvest being false after the tab opens.